The conditional-modifier helper is spread across the codebase under several names and packages: backtick-quoted `if` in app.sourcelabel, app.util, app.ui.util, modifiers, utils and com.talsabex.compose.extensions, plus an `if_` variant. Call sites need one consistently named helper so they read cleanly and stop depending on scattered duplicates.

The VehicleColorPicker in this file applies a border to the white swatch using `app.sourcelabel.`if``. That name has to be backtick-quoted because `if` is a Kotlin keyword, which is awkward to read. Other screens import an equivalent helper from other packages, and some spell it `if_`. One helper under an ordinary, descriptive name in app.sourcelabel, which is `thenIf`, removes both the quoting and the duplication. I am renaming instead of just pointing everything at one of the existing `if` copies, because those copies still carry the keyword name.

In this file the change is only the import and the single call on the white swatch. The condition `colorInfo == CarColorInfo.WHITE` and the border block stay exactly as they are. Every other caller moves the same way. Once nothing references the old helpers they can probably be deleted, but usages of each one still need checking first. The NutritionListItemContent caller returns `Modifier.fillMaxHeight()` from its lambda rather than chaining on the receiver. I need to confirm `thenIf` treats that case the way `if_` did. A test should pin down that the block is applied only when the condition is true and that the receiver comes back unchanged when it is false.